The favorite-item view bindings, including the video row's binding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The expected view IDs are under `R.id`, so these bindings should resolve them from there. Otherwise favorite rows may not bind consistently with the rest of the app's resources.

Today the video row's `bind` sets `id` from `R.id_2` for `favorite_select_toggle`, `favorite_video_img` and `video_layout`, then calls `ViewBindings.findChildViewById` with it. It is unclear why these lookups go through `id_2`. The IDs the layouts define should be found under `R.id`. The same `id_2` references appear across the sibling favorite bindings (image, doc, text, voice, unknown, file, anno-file, anno-image), so the fix has to cover all of them, and probably other files I still need to check. A comment that quotes `R.id_2.rvImageContent` should be reworded too.

I'm only switching the resource class. The labelled `missingId` block stays as it is: `id` is set before each lookup, and a failed lookup leaves that ID for the error message. The nested `ViewFavoriteSelectorBinding.bind` call also stays unchanged. A test should inflate each favorite layout and check that binding succeeds. Where a child is missing, the error message should name the first missing view's ID from `R.id`.